The question entity component still depends on old core classes: the legacy tag manager, the old action factory and the old event model type. The rest of the app is moving to the newer tag manager, action builder and event type. This component needs to follow, so its discussion flow and event handling compile and behave the same against the new APIs.

Right now DCQuestionEntityComponent imports TagManager2, DCActionFactory and EventObject from the older packages. When a discussion is created, the success callback gets the DiscussionInfo from the response. It writes the last message id under the "DISCUSSION_LAST_MESSAGE_ID" tag for "discussion" and the discussion id through TagManager2.companion. Then it hands ActionHandler.handleAction a channel action built by DCActionFactory from getObj(). onEvent takes an EventObject and dispatches on getEventType().

Other components are making the same move. They now import app.engine.manager.TagManager, app.entity.factory.ActionBuilder and app.event.Event. Their onEvent overrides take Event. If this class keeps the old parameter type, its override probably stops matching the base signature, so it has to change with them. The fix is a straight substitution. TagManager keeps the same setTagValue call with the same arguments. ActionBuilder.channelAction(getObj()) replaces DCActionFactory.channelAction, so the action name stays the same. onEvent takes Event, and its body is unchanged.

I still need to check that TagManager's companion accessor is spelled companion here, matching how this file already calls it. Another file spells it Companion. A test should confirm two things. First, a successful discussion creation still stores the message id tag and triggers the channel action for the same entity. Second, the event type dispatch in onEvent still fires on the same event.